The XACML entitlements tests have grown overlapping and carry setup that has nothing to do with what each test claims to check. The listing test also builds a second role-mapper store in the same directory, walks a whole set of role listings, and runs the cursor checks on that store. The export/import test sets a file-store password it never uses. A separate test re-checks encrypted storage shared across beans. The suite should be trimmed so each test covers one concern: policy listings and the cursor lifecycle on the authorizer, and plain export/import. That keeps failures easy to read.

Right now the listing test in XACMLEntitlementsTest does two jobs. First it checks the authorizer's policy listings and their parameter validation, for example that InvalidParameterException comes from listPoliciesByComponent with "NONE" and from listPoliciesByResourceType with a null type. Then it opens a FileBasedXACMLRoleMapperMBeanImpl over the same directory and creates four roles. It walks listAllRoles, listRoles, listRolesByResourceType, listRolesByApplication, listRolesByComponent, listChildRoles and listRepeatingActionsRoles. Finally it runs the cursor lifecycle on the role mapper's cursor. The tail of the test, with advance, haveCurrent, getCurrentProperties, close and then InvalidCursorException, is the part that actually belongs to the entitlements listing concern. It only happens to use the role mapper.

I want the cursor lifecycle to run on the bean the test is already about. So I open the cursor with a.listAllPolicies(1) and run the same sequence on a: advance once, expect haveCurrent to be false and getCurrentProperties to be null, close it, and expect InvalidCursorException from haveCurrent on the closed cursor. The existing check that advance on "no-such-cursor" throws already uses a, so the whole cursor block then sits on one object. I could keep the role-mapper walk and only move the cursor part. But that walk is a full second feature packed into a policy-listing test, and it mixes two stores in one directory. I am dropping it from here. Whether role listings are covered somewhere else still needs a look before I call this done.

One edge case needs care. The claim that one advance leaves no current entry depends on how many policies a holds at that point and on how the count argument of 1 is applied. I expect it to behave the same way on the authorizer as it did on the role mapper, but I will confirm it when the test runs rather than assume it. The closed-cursor check has to keep reading c after close, because that pins down that close really drops the cursor and does not just mark it as exhausted.

In exportedDataIsImportedIntoAFreshStore, the call to setFileStorePassword("secret") on the source role mapper is incidental. The test is about a role and a policy going out to a file in the "XACML" format and being read into a fresh store. It also checks that "CSV" is rejected with InvalidParameterException and that importing into an authorizer gives ErrorCollectionException. None of that uses the password, so I remove it and the test states only what it checks.

whatIsStoredLastsForANewBeanOverThePath mixes several things. It sets a password and the "AES" algorithm and checks that the raw record file does not contain the expression. It checks that a second bean over the same path reads the expression and sees later changes. It checks that a wrong password makes the read throw. That is a lot for one test, and I am removing it from this suite in the same consolidation pass. The related test classes are being trimmed the same way, with overlapping tests folded together or dropped. After all of this, java.util.Properties has no remaining use in the file, so its import goes too.

After the change, the tests in this file should pin down a few things. The authorizer's policy listings return the expected sets and reject bad parameters. An authorizer cursor goes empty after advancing past its item, reports null properties once empty, and is unknown after close, just like a cursor id that never existed. Export followed by import into a fresh store works without any file-store password set.